The Robolectric test bases repeat the same small helpers in several places. The shop-jobs base, the catalogue tests and the checkout base each keep their own copies of things like main-looper idling, reading a TextView's text by id, finding the first shown view with a given text, checking which activity was started, tapping a bottom tab, handling alerts, and checking whether the app's HTTP client still has calls running. The copies have already drifted, for example in how a null component is handled. One shared set of these helpers is wanted, so every test waits and looks things up the same way.

Today ShopJobsBase carries its own idle(), text(View, int), a private recursive findIn, and started(Activity, Class). Its settle() takes the OkHttp dispatcher from RetrofitHelper's call factory and waits until runningCallsCount() is zero and no "加载中" dialog is showing. CatalogueJobsTest does the same dispatcher cast in its own settle() and has its own find and tab. CheckoutTestBase has yet another tab, text, idle, alert and confirm. The base they all extend, AppTestBase, has start, next and waitFor but none of these helpers, so each subclass rebuilt them itself.

I am moving these helpers into AppTestBase: callsOut(), which answers whether the client's dispatcher still has running calls, plus started, idle, tab, alert, confirmAlert, both text overloads, and a find that returns null when nothing matches. AppTestBase's next can then build on started, and it picks up the null-component check that only ShopJobsBase's copy had. Inside ShopJobsBase, settle() keeps its loop, idling 50 ms at a time until !loading() and !callsOut(), and the RetrofitHelper import goes. One difference: the old code read the dispatcher once before the loop, and callsOut() reads it again on every pass. That should not matter as long as RetrofitHelper keeps handing back the same client, but it is worth a look. The subclass copies of idle, text and started get deleted so the inherited ones are used.

ShopJobsBase's find is kept on purpose, because its callers rely on it failing with a message that lists the texts on screen. It now delegates to AppTestBase.find and fails if that returns null. I have to qualify that call explicitly, since an unqualified find(root, text) inside the override would call the override itself. The old findIn compared with equals on getText().toString(). CatalogueJobsTest's version used contentEquals on the CharSequence. For plain text these agree, so I expect no change in what gets matched.

In CheckoutTestBase, alertMessage() returned null when no alert was showing. The shared alert() returns "" instead, so any checkout test that asserted null or compared against alertMessage() needs updating, and calls to confirm() become confirmAlert(). Another difference: CheckoutTestBase's and CatalogueJobsTest's tab did not idle after the click, while the shared one does. Callers that idled or settled afterwards are still fine, but I should check that no test depended on the looper staying un-idled right after a tab tap. The now-unused imports come out of each file, including AlertDialog, ShadowAlertDialog, OkHttpClient and RetrofitHelper.

No production code changes, so the existing suites are the test. The shop, catalogue and checkout tests should all compile against the inherited helpers and pass as before. The points to confirm are that settle() still waits for both the loading dialog and the running calls, that find still fails with the on-screen texts when nothing matches, and that started still rejects an intent with no component.